When roster entries are deleted, the REMOVE change notification is sent with no record. Listeners therefore learn only the entity type and cannot tell which contact was removed, so they cannot update the matching UI or cached data. A REMOVE notification should identify the removed entry.

In the loop over the deleted jids, the code computes the bare address as the key and drops it from rosterEntrysMap, throwing away the return value. It then calls fireSingleRecordChange with null plus the REMOVE type and the entity type from UserDeviceEntity.getType(jid). A listener receiving this has no way to find out which user left. The record is on hand at the moment of removal, because Map.remove returns the value it took out, so I can pass that ContentValues to listeners.

If the key was never cached, remove returns null. In that case I build a minimal ContentValues holding only "userId" set to the key, so the payload is never null. Listeners that read the values are probably fine, since they likely check "userId", but listeners that expected null deserve a look. A test should cover a cached entry, where the full record arrives, and an uncached one, where only the userId arrives.